Starting the game controller is too slow and too brittle. It queries the media system for supported content types before anything appears on screen, and it builds the resource cache eagerly even though nothing uses it until a room is loaded. The game should show its splash screens right away, always enable MIDI music and WAV sound on this host, and register its resources under the "unnamed16" name instead of "DaVinci".

Right now the GameController constructor calls Manager.getSupportedContentTypes(null) and scans the result for "audio/midi" and "audio/x-wav" to set the music and sound flags passed to GameResources. That call runs before the splash screens are built. On this host we know both formats are supported, so the probe adds startup work without deciding anything. I'll pass true for both flags directly, add a comment explaining why, and drop the Manager import. The resource name given to GameResources also changes from "DaVinci" to "unnamed16". Other code that depends on that name, such as saved data or resource paths, probably needs a look.

The constructor also creates the ResourceCache up front. The only use I need to handle is in the room-loading path, which calls cache.clear(false) and cache.setTarget(room, progress). I'll make the field non-final and create the cache lazily there, with a null check just before clear, so it exists only once loading actually begins. Any other place that touches cache before that point would now hit null, so I have to check that no other method reads the field earlier. A test should confirm three things: the splash screens appear without any media query, music and sound are enabled, and entering a room a second time reuses the same cache instead of building a new one.